Several fragments have a helper called setChromeVisible (PassbookFragment calls its version setWalletChromeVisible). Passing true to it actually hides the activity chrome: the coordinator layout and, in some fragments, the wallet toolbar. The doc comments have to warn that the flag is inverted. Callers misread it easily. The name should say what true really does, with no change in behaviour.

In FundDepositHistoryFragment, setChromeVisible(true) sets the coordinator layout, wallet toolbar and filter icon to GONE. setChromeVisible(false) shows the first two again and leaves the filter icon GONE. onResume-style setup calls it with true after loadDeposits(), and onDestroy calls it with false. So the parameter means "hidden", and the comment starts with "Inverted flag" to say so. The same pattern repeats in NoticeBoardRulesFragment, NotificationsFragment, BankChangesHistoryFragment, MyBidGameResultsFragment, MyBidHistoryFragment and PassbookFragment.

I could flip the boolean so that true means visible. That would mean inverting every call site and every branch, which risks a silent behaviour change. Renaming the method to setChromeHidden and the parameter to hidden keeps each branch and call exactly as it is. Only the name changes, and the "inverted" warning in the comments can go. I also need to update the comment in MyBidHistoryFragment that refers to the method by name. The remaining files with this helper probably need the same rename, so I should search for every caller. A test should check that the coordinator layout is GONE after resume and VISIBLE after onDestroy, and that the filter icon stays GONE in both states.